Java code that uses DraveNorDetailsViewModel, such as fragments, adapters and binders, cannot reach its state and LiveData members as plain fields. Today those callers have to go through Kotlin-generated getters and setters, which does not fit how the Java side is written. The selected members should be visible to Java as ordinary public fields with their current names. Nothing should change for Kotlin callers, and there should be no change in behaviour.

Right now every property in DraveNorDetailsViewModel compiles to a private backing field plus a getX accessor, and a setX accessor as well for each var. That includes draveNor, draveNorGames, unusedGames, the LiveData events such as detailsState, betDetailsEvent and errorEvent, shareBets, and providers like configProvider, sessionProvider, betDetailsApi and balanceProvider. Java callers probably read these as plain fields, so they need real public fields. Marking each of those properties @JvmField exposes the backing field directly and leaves Kotlin call sites alone. I'm doing the same across the related binders, adapters and fragments. I could instead rewrite every Java caller to use getters. That touches far more files, though, and the annotation keeps each fix to a single line.

I'm only annotating the members Java actually touches. cashOutGames, cachedDetails, cashOutSuccessEvent, cashOutErrorEvent, cashOutApi, userProvider and appConfig stay as normal properties. @JvmField works here because none of these properties are private, open, overriding, lateinit or backed by custom accessors. The vals like configProvider are assigned in the constructor or init block, which stays valid. One thing still needs a check: whether any Java code calls getters on the properties I'm annotating, because those getters go away. Any such call has to become a field access. A compile of the Java modules is the real test. A small Java-side test that reads viewModel.detailsState and writes viewModel.draveNor directly would pin the field contract in place.